The brightness profile code pushes every display setting through a static field on TaskUtils called `activityManager2`. Brightness, screen timeout, dim delay, animations, vibration, auto-rotate and auto-brightness all go through it. The name says nothing about what the object does, and it suggests the Android activity manager, which it is not. That misleads anyone reading or extending the profile logic. The accessor should be renamed to something that says it handles display settings, with every caller updated. Behaviour must not change: the same setters run with the same arguments in the same order.

In BrightnessProfile, three places push settings to the device through the static TaskUtils.activityManager2. The first is the path that ends by calling holder.setModeAndNotify(MODE_CUSTOM), which applies all seven settings without conditions. The second is apply(), which sets each one only when its flag is set. For example, brightness is applied when enabled is true and the timeout when brightnessOverride is true. The third computes b, t and d and guards them with b > 0, t > 0 and d >= 0. It then sets animations, vibrate and auto-brightness directly and saves through SettingsSaver.INSTANCE.saveSettings. Every one of these calls targets an object whose name hides its purpose.

The object's methods, setBrightness, setTimeout, setDelay, setAnimations, setVibrate, setAutoRotate and setAutoBrightness, all concern display and device settings. So I'm renaming the field to displaySettings. I considered two alternatives. One is a local alias in BrightnessProfile, but that leaves the confusing name everywhere else. The other is a wrapper class, but that adds indirection and changes nothing in how things work. A plain rename of the field, with all references updated, is the smallest honest fix.

The call sites should stay exactly as they are. The brightness conversion (value * 255) / 100 stays the same, and the raw percentage is still passed as the second argument. apply() keeps its odd-looking semantics, where a true animations, autoBrightness, vibrate or autoRotate flag leads to passing false. That behaviour is not part of this task, and I'm leaving the conditions alone. The ordering inside each block also stays the same, in case a setter depends on an earlier one. For example, auto-brightness may interact with an explicit brightness value.

The rename has to reach the field declaration in TaskUtils and wherever it is assigned or initialised. It also has to reach any other class that reads activityManager2. I still need a project-wide search to find those. Because it is a static field, a missed reference fails to compile rather than breaking quietly, which makes the rename low-risk. If anything reaches the field by reflection or through a string name, that would not show up at compile time. I should check for that, though it is probably not the case.

Tests should confirm that behaviour is preserved. With a fake display-settings object installed on TaskUtils, the custom-mode path should record all seven setters with the profile's values, followed by the mode notification. apply() with mixed flags should call only the guarded setters, passing false for the toggles. The computed-values path should skip brightness when b is 0, skip the timeout when t is 0, and still call setDelay when d is 0.